Several unrelated classes share the name ActivitySplashBinding: the photo picker's album repository, the signed vision client, an OCR placeholder and the delete-account action. In AgreementRepository the photoAlbumRepository field has that type, so readers cannot tell what it is. Each class should carry a name that says what it does, with no change in behaviour.

AgreementRepository builds its photoAlbumRepository in the no-arg constructor and stores it in a public final field. It imports the type as ActivitySplashBinding from app.ui.action.action.format.data. That class copies chosen gallery images into the app's files; its own doc comment calls it the album repository of the photo picker. The name suggests a view binding, and because the same name is reused for the vision client, the OCR placeholder and the delete-account lambda, each import has to be checked by package to know which class it means. I am renaming each class to match its role. In this file that means PickerAlbumRepository, which changes the import, the field type and the local variable in the constructor.

I keep the field name photoAlbumRepository, because processOcrMulti reads repository.photoAlbumRepository and calls copySelectedPhotos on it. That call site only needs its import and its local type annotation updated. The null checks and construction order stay as they are. The other renames (VisionApiClient, OcrPhotoPlaceholder, DeleteAccountAction) touch their own callers, such as VisionRequest and MineActivity. Any reference I miss will fail to compile. A search for ActivitySplashBinding should come back empty, apart from a real generated binding if the project has one, which is worth a check. A test should confirm that multi-photo OCR still reports progress and returns the copies.